Several test classes (ProfileTest, MembershipTest, GameTest, ExamsTest) each keep their own private copy of a small helper that reads the signed-in user's token from the app preferences. StartTest reads the same preference inline. That is repetitive: if the preference key or the way the token is stored ever changes, every copy has to be found and edited. I want one shared way for the tests to get the current device's token, used the same way across all of these test classes, with no change in what the tests check.

Right now ProfileTest has a private static token() that returns AppSettings.getPrefs().getString("UserToken", null). MembershipTest, GameTest and ExamsTest have identical copies. StartTest does the same lookup inline in its assertion that a token exists after start-up. The tests pass this value to run.server.user(...) and run.server.grant(...) so they can inspect or change the fake server's record for the signed-in user. The only problem is duplication. The "UserToken" key sits as a literal in five places, and the copies can drift apart.

All of these classes already lean on AppRun for shared plumbing like AppRun.home() and AppRun.waitFor(), so the lookup belongs there as a static token() with a short doc comment. I'm keeping it static so call sites don't need the run instance. The other option, a base test class that the suites extend, would force an inheritance change for one line of logic and doesn't match how AppRun is already used. Behaviour has to stay exactly the same: same key, and the same null default when nothing is stored. That keeps StartTest's "is not null" assertion meaningful.

In ProfileTest I delete the private helper and point every call at AppRun.token(). That covers reading the identifier, checking the saved email and profile flag, the plus_valid checks around redeeming a code, and the grant in resetClearsTheExamResults. The other suites get the same edits. Afterwards the AppSettings import in some files may be unused, so I need to check each file for leftover usages such as the learnCategory writes. No new test is needed: the existing suites exercise every call site. What must hold is that they compile and still pass unchanged, which shows the shared lookup resolves the same token as before.